The designer's base item and result-source classes are being renamed across the project. GroupRowSource still extends and casts to the old names, so it will not compile against the renamed types. It needs to follow the new names and keep its query and copy behaviour unchanged.

GroupRowSource currently extends DesignItem. Its queryRows casts dataSource to ResultSource and calls getRowSet(dbConfig), and copy() returns a DesignItem wrapping a cloned DocSource. The related classes are moving to new names together: TableDataSource, WhileElement, DictionaryDoc and TextDataSource now extend CanvasElement, and TableDataSource and ValueProperties use RowSetDocument where they used ResultSource. Leaving this class on the old names would break the build, so it has to move with them.

The change here is purely mechanical. The superclass becomes CanvasElement, the cast in queryRows targets RowSetDocument, and copy() declares CanvasElement as its return type. The constructors, the DocSource clone in copy(), and the delegation to getRowSet stay the same. The comment inside queryRows still names ResultSource and probably needs a look so it matches the new type. Any remaining references to DesignItem in callers of copy() probably need checking too. A test should confirm two things: copy() yields a distinct GroupRowSource over a cloned DocSource, and queryRows still returns the row set from the data source.